The ad event tracker's callbacks are named after the wrong events. When a rewarded ad is dismissed, the tracker hears a "click", and when it fails to show, it hears a "load success". Anyone reading or implementing the tracker is misled. The methods should be named for the events they actually report, without changing what gets reported.

In this rewarded full-screen callback, onAdDismissedFullScreenContent clears manager.rewardedAd and then calls trackClick on manager.adsLoadListener. The show-failure handler logs SHOW_FAIL, clears the ad, and then calls trackLoadSuccess. Every other full-screen callback I touch uses the same pairing: dismiss goes to trackClick and show failure goes to trackLoadSuccess. So the wiring is consistent and the labels on the AdsEventTracker interface are what's wrong.

I could instead point these call sites at other existing methods, such as trackShowFail for failures. That would change which downstream handler runs, though. AdsTrackingListener, for example, forwards trackShowFail to the inner listener's trackLoadFail, so what gets reported would shift. Renaming the interface methods to trackDismiss and trackShowFailed, and the rest to match, keeps every event flowing where it already goes. Because the interface changes, every implementer and caller has to be renamed in the same step or the build breaks. The listener's cross-forwarding, where trackLoaded now calls trackLoadStart, still needs a separate look.

A test should pin down two things, with the same adsId, AD_MOB value and trackingScreen. A dismissal calls trackDismiss once, after rewardedAd is null. A show failure calls trackShowFailed, also with rewardedAd already null.